Visibility is set with raw integers across the UI code. In the brush tab handling, panels are hidden with 8 and the blend list is shown with 0. Readers have to remember what each number means, and elsewhere comments exist only to explain them. These calls should read as the named Android visibility states (gone, visible), with no change in behaviour.

In BrushTabListener's tab-selected handling, a delayed AutoTransition starts on binding.container. Then brushList, brushSeekBar, colorList, extraLabel, extraSeekBar, blendLabel and blendSeekBar each get setVisibility(8), the brush preview flag is cleared, and blendList gets setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern repeats in other adapters and handlers, several of which carry comments whose only purpose is to decode the numbers.

The fix is to replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View here. I am not introducing a local helper or my own constants, because the framework constants already name the states and resolve to the same values, so behaviour cannot shift. Only the argument changes, so the transition still begins before the visibility updates and those updates stay animated. The related files get the same treatment, and their decoding comments are dropped once the constants speak for themselves. A stray "visibility = 0" elsewhere may deserve a later look. No new test is needed beyond confirming that the first visit to the blend tab still hides the panels and shows blendList.